On the Live Track screen, tapping a member in the list before the Google map has finished loading calls into the map while it is still null, which can crash the app. The tap should not crash, and it should not be lost either: once the map is ready, it should show the member who was tapped.

In TrackNowFragment, onItemClick passes the tap straight to livePointerPut(empid, "0", empname). The comment in onMapReady says livePointerPut calls mMap.clear(), and mMap stays null until that callback fires. So a tap that lands first dereferences a null map. One option is to ignore taps while mMap is null, but then the user's choice is silently lost. Instead I will keep the tapped empid and empname in a field. When onMapReady runs, it draws that member with keyparam "0" instead of making the all-employees call ("0", "1", "Employee"). A second early tap replaces the first, so the latest choice wins. After the map is ready, taps go straight through as they do now.

In TrackingTest, the existing live-track test should go further. It clicks the first row of rv_EmployeeLiveTrack while the map is still not ready, then idles the main looper to flush any posted work. The test should show that this path runs without throwing. Under Robolectric the map callback probably never fires, so the test checks that nothing crashes, not what gets drawn.